The update-helper-details screen shows the wrong data. When a saved helper is opened, the Aadhaar number, name, mobile number, profession, gender and photo fields are filled from unrelated properties of the helper record, and saving sends the wrong value as the helper's identifier. Tapping the Aadhaar back image also does nothing. Please make the screen show the helper's real details and let all three images be picked and cropped. Saving must update the right helper, and the rest of the code should read clearly, using the same libraries and repository as the other screens.

When the helper record arrives, the screen copies its fields into the inputs, but almost every value comes from the wrong getter. The Aadhaar number input gets getAadharVerified(). The profile image URL gets getLastName(), and the back Aadhaar URL gets getAadharCardNo(). The name input gets getGender(), and the mobile input gets getFloorId(). The profession text and the proficiency match both use getId(), and the female flag is set from getDateOfBirth() == 2. On submit, the "helper" key is filled from getFirstName(). So the form shows nonsense and the update probably targets no helper or the wrong one. I will map each input to the getter its name says: getAadharCardNo, getProfilePicture, getAadharCardBack, getName, getMobile and getProficiency. Gender comes from getGender() == 2, which matches the "2"/"1" sent on submit, and "helper" comes from getId().

The rest of the file uses names whose meaning is unclear: c_2, I0, j_2, k_2, l_2, g.a.a.a.a.v, d.h.c.a.b, and a chain like c_2.h(this).m(url).a(...).x(view). That makes mistakes like the getter mix-up hard to spot. The sibling screens, such as AddHelperWithDoc and UpdateUserDocument, are moving to the readable APIs. For consistency I will use the same ones here: ActivityResultLauncher with registerForActivityResult and CanHub's CropImageContract, CropImageContractOptions and CropImageOptions for the picker. Images load through Glide.with/load/apply(RequestOptions with error, centerCrop, placeholder)/into. Colours come from ContextCompat.getColor, and the empty-text check uses EditTextUtils.isEmpty. I am keeping the launcher as a field initializer because registration has to happen before the activity starts.

For the picker options I will set imageSourceIncludeGallery = true. AddHelperWithDoc sets fixAspectRatio = true on its own options instead. The two screens should probably agree, and that needs a look before I settle on one, so users get the same picker everywhere.

The Aadhaar back click listener sets pickTarget to REQUEST_AADHAR_BACK but never opens the picker. The front and profile images presumably do open it. I will call launchImagePicker(this) there so the crop callback gets a result to route by pickTarget.

On the network side, the request currently clears RepositoryProvider.instance and builds the repository from SessionManager.token. It then calls updateHelper through ApiClient.getClient(repository.context).api with a callback method named g. I will follow the pattern the other screens use. That means clearing UserRepository.instance, calling UserRepository.getInstanceWithList with SessionManager.accessToken, and enqueuing on ApiClient.getClient(repository.token).apiService. The callback becomes UpdateHelperDoneCallback instead of HelperUpdateCallback. I need to confirm that class and these repository members exist with these signatures. The outer try around the field filling stays as it is. If getProficiency() returns null, the toLowerCase call throws, the remaining steps are skipped, and fields already set keep their values. The loop also means that if several options match the proficiency ignoring case, several can still end up selected.

A test should load a GetHelperModel whose helper info has a distinct value in every field. It should then assert that each input, URL and the profession text holds the matching value, with gender 2 giving female and any other value giving male. It should also check that the submitted map's "helper" entry equals getId(), and that tapping the back Aadhaar image launches the crop contract with REQUEST_AADHAR_BACK as the target.